Looking up genes by an identifier shorter than three characters crashes: checking the third character throws an out-of-bounds exception. Short identifiers should not crash the lookup. They should be handled like any other non-RefSeq identifier, because users can type any string into the search.

The lookup in AccessionNoTools routes an identifier by its shape. If the character at index 2 is an underscore, it treats it as RefSeq and calls RefSeqTools. Later, an identifier without an underscore at that position and whose length is not 6 goes to ProteinIdentifierTools. Both checks call identifier.charAt(2) with no length guard. So any string of length 0, 1 or 2 throws StringIndexOutOfBoundsException before any lookup runs. The middle branch, probably a length-6 check, isn't the problem.

I'll guard each charAt call with a length check rather than returning early for short input. That keeps the routing the same for every string that works today. A short string can't be RefSeq, so it should fall into the "other identifier" branch, and since its length isn't 6 it reaches ProteinIdentifierTools. Tests should cover empty, one- and two-character input, which must reach the protein lookup without throwing. They should also confirm that "NM_…" still routes to RefSeq.